The renderFallingCube method in RenderFallingPortalCube is hard to read and maintain because all of its local variables carry meaningless names like f, f1, f2, f3, f4 and f5. Someone reading it cannot tell which values are per-face shading multipliers and which are light levels, which makes it risky to tweak the falling cube's lighting. I want the locals renamed so each one says what it represents, with the rendered output staying exactly the same: same shading per face, same light sampling, same draw order.

Right now renderFallingCube sets up four float constants and then draws six faces of the falling cube. For each face it samples the block's light at the neighbouring position through block.d, takes the larger of that value and the block's own light at x, y, z, multiplies it by a fixed factor, and passes the result three times to tessellator.a before calling one of the renderblocks face methods. The factors are 0.5 for the bottom face, 1.0 for the top, 0.8 for the two z-facing sides and 0.6 for the two x-facing sides. The trouble is purely in naming: f through f3 hide these roles, f4 is the cube's own light, and f5 is reused as the light for each face in turn.

The fix is to rename rather than restructure. I will call the constants bottomShade, topShade, zSideShade and xSideShade, matching which face each one tints, and rename f4 to light and f5 to faceLight. I am not adding any new locals.

The repeated pattern of sampling a neighbour, clamping to the own light, setting the colour and drawing a face invites collapsing it into a loop or a helper. I am holding back from that here. Each face goes through a different renderblocks method (a through f), has its own neighbour offset and its own texture index from block.a. A loop would need a table of offsets plus dispatch to those methods, which brings in more change than a readability pass warrants. Plain renames keep every call, argument and ordering as they are, so behaviour cannot drift.

The details to watch are mechanical. The comparison stays strict (faceLight < light), so it only raises faceLight when the neighbour is darker. faceLight is reassigned before each face and must not be confused with light. The two z sides both use zSideShade, and the two x sides both use xSideShade. tessellator.b() before drawing and tessellator.a() at the end stay as they are. Since these are locals, nothing outside the method depends on the names, so I expect no other code to change. I should still look for any duplicated copy of this lighting routine elsewhere in the project that might want the same names.

Because behaviour should be unchanged, the check is equivalence. Rendering a falling portal cube should produce the same per-face colours and textures as before, with the bottom at half brightness, the top at full, the z sides at 0.8 and the x sides at 0.6 of the clamped light. A darker neighbour should still fall back to the cube's own light.